On the home screen, two problems show up. When there are two testimonial sections, only the later-initialized web view gets configured and loaded. The reachability checks for both sections end up writing to that same view, so the earlier section never appears. Separately, the LMS courses section can get stuck on its progress bar: if the result is empty or an error, the list is never made visible. Each testimonial section should show its own page, and the courses area should always stop loading once a result arrives.

LoadCheckAsyncTask takes only a url. In onPostExecute it reads the testimonialWebView field, which holds whatever view the most recent initTestimonial call stored. With two testimonial sections, both tasks start before either finishes. By then the field points at the second view, so both checks configure and load into it, and the first view stays hidden. The fix is to capture the view when the task is created: a field initialized from testimonialWebView at construction, used for the settings, visibility, chrome client and loadUrl. I could add a WebView constructor parameter instead, but that means changing every caller. Capturing at construction keeps the signature and works as long as each task is created right after its view is assigned, which I still need to confirm at the call sites.

In the LMS courses task, showCoursesList is called only deep inside the success branch, after the boxes are added. The layout is cleared before the result is checked, so an empty or failed result leaves an empty list and the progress bar keeps spinning. I'll call showCoursesList first thing in onPostExecute so every path, including an exception in the try, hides the progress bar. The existing inner call stays; calling it twice is probably harmless, but I should check that it only toggles visibility.

A test should create two testimonial tasks against distinct views and assert each view loads its own url. It should also feed the courses task an error result and assert the progress bar is hidden and the list visible.